The gallery still talks about photos in backup-era vocabulary. An album is a "BackupFolder" and a photo is a "MediaRecord". On that record the description is called "tag", the album name is called "path" even though it holds a folder name, and the ordering is called "sortIndex". Anyone reading the gallery screen, its state or its presenter has to translate these names into what they mean in the app. The model should be named in the app's own terms: albums and photo entries with a title, description, ordering and album name. The gallery should behave exactly as before.

Today the gallery fragment holds a List of MediaRecord in its pager adapter. It builds one GalleryEntryFragment per record through getItem and returns null from getEntry when the list is null. showEntries takes a List of MediaRecord, reads the current pager item back through getEntry, and reports it to the presenter as the selected entry. newInstance takes an album name and an optional MediaRecord, which go into GalleryState. Nothing in this file uses the record's fields. It only passes the object along, so here the work is purely a type rename.

The reason is naming. In the model class, the field called path actually holds the folder name, and the comment has to explain that. The field called tag is shown as the description in FULL mode, and sortIndex only breaks ties in compareTo when two dateTimes are equal. Renaming the class to PhotoEntry, the folder class to Album, and the fields to ordering, albumName, title and description makes the code say what it means. I could have kept the names and added more comments, but the presenter already calls getTag inside showDescription, and that mismatch is exactly what keeps confusing readers.

The class is Serializable, and GalleryState, which also implements Serializable, keeps an entry in it. Renaming the class and its fields changes the serialized form. Any state serialized under the old names probably cannot be read back into the new class, and I need to check whether such state is ever restored across an upgrade. Inside this fragment the behavior stays the same. The null-list adapter still reports a count of 0 and returns null from getEntry. A non-null list still throws for an out-of-range position. The empty-list path still leaves the previous selection untouched.

Other code has to move with this. GalleryState's field, constructor, getter and setter change type. In GalleryPresenter, loadAlbum returns an Album, reversedEntries and findSelectedIndex work on PhotoEntry lists, the async callback's Pair type changes, and showDescription reads getDescription. The model's constructor now takes an Album. Other callers of the old getters, such as getPath, getTag and getSortIndex, still need a look and an update. Tests should pin down three things: the ordering tie-break in compareTo; reversedEntries producing [c, b, a] from [a, b, c] and findSelectedIndex then selecting a at index 2; and a state holding an entry surviving serialization, with the date rebuilt from the timestamp.